In ActivityPictureList's onCreate, the window is copied into a one-off local variable named `w` and then used only to set up shared-element transitions. The terse alias makes this setup harder to read. The code should use the activity's window directly, with no change in behaviour.

Today onCreate saves `window` into a local `w`. It then calls requestFeature(Window.FEATURE_ACTIVITY_TRANSITIONS) and setSharedElementsUseOverlay(false) on it. Both calls happen before super.onCreate and before setContentView, and the feature request must, because window features cannot be requested once the decor view exists. The local adds no value. `window` is already a plain property access on the activity and returns the same Window object each time, so the alias only hides what the calls act on. I am replacing `w` with `window` in both places.

Ordering is what matters here. The feature request must stay at the top, ahead of super.onCreate, and the comment explaining why stays with it. The exit shared-element callback, the back-press dispatcher registration and the data-binding setup keep their current order. This is a pure readability cleanup. No test should change: the existing picture-list transition behaviour should stay the same, and a quick manual check of the exit transition is enough.